This callback class still refers to the deferred result through the opaque type R6.L_2 and reads it with the unclear call i(). That makes the future-completion code hard to follow and check. It should use the standard kotlinx.coroutines Deferred type and read the value with getCompleted(), as the rest of the codebase is moving to the standard coroutine and flow types.

Today a_2 keeps a future of type b_2 and an L_2 result. When the completion path runs, it reads the value with n.i(), sets future.d to true, and hands the value to the delegate future.b through m.n(value). The names L_2 and i() say nothing about what they mean. Judging by the field and constructor names, L_2 is probably kotlinx.coroutines.Deferred and i() probably its getCompleted(). Other files are already switching to the real types, such as CoroutineScope, Job, Flow, MutableStateFlow and CoroutineContext, so this class should follow.

I'll change the import, the field type and the constructor parameter to Deferred, and call getCompleted() in place of i(). The control flow and the delegate handoff stay the same. getCompleted() throws if the Deferred is not yet complete, and that likely matches what i() did before, but the earlier branch that returns s_2.a should still be checked so the read only happens after completion. Callers that build a_2 still need a look to make sure they pass a Deferred. A test should complete a Deferred and check that the delegate future gets the same value.